The toolbar helpers in this file call one-letter methods on the support action bar (u, s, t, w), and no one can tell what they do without digging. The calls should use the named action bar API, so the up indicator, home and up flags, and title handling are readable and match our other screens.

Right now setupToolbar calls supportActionBar?.u with the navigation drawable. The apply block in setupActionBar calls s and t with showHomeAsUp, then w with an empty string. What these names do is unclear from the call sites. I read them as setting the home-as-up indicator, enabling display of home-as-up, enabling show-home, and setting the title. I will check each mapping against the ActionBar API, because the point is readable code with the same behaviour.

I am writing them as setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and the title property set to an empty string. In the two signup activities I am also moving setDisplayHomeAsUpEnabled ahead of setDisplayShowHomeEnabled, so every screen sets them in the same order. The null-safe access to supportActionBar stays. Other helpers, such as the shimmer and TextInputLayout extensions, get the same treatment. A test should check that the title is empty and both flags follow showHomeAsUp, for both true and false.